The trim saver does not build, and neither do its sibling savers. Its reset hook calls an unclear helper, `h.b.a.b.a()`, instead of stopping the running FFmpeg job. It also refers to a result-data type and an FFmpeg utility accessor that no longer match the rest of the project. Trimming and saving a sound should compile again and behave as before. Leaving the result screen should cancel any FFmpeg work still in progress.

Right now `TrimSaver.onReset` calls `h.b.a.b.a()`. That name tells me nothing, and it certainly does not clearly cancel the FFmpeg session. ConvertSaver and MergerSaver carry the same call, while RecordingSaver and MixerSaver call `AdLoaderHelper.release()` there. The savers are all moving to `FFmpeg.cancel()` from mobile-ffmpeg, so resetting any of them stops the encode or trim in flight. That is what reset should do. `process()` builds `SoundResultActivity.Companion.EditData`, but the companion's data classes are probably being renamed (RecordingSaver goes from RecordingData to RecordData), so this one becomes TrimData. I'll confirm TrimData exists in the activity and keeps the same constructor order: start, duration, title, bitrate and the mp3 flag.

`FFmpegUtil` is now called directly instead of through `instance`, so it is probably an object now. Its `convertAudio` likely takes a non-null bitrate. The intent's bitrate extra may be null, and the comment in `process()` says so, so I default it to "128k", the same fallback the mixer and merger savers already use. I could make the parameter nullable inside FFmpegUtil instead, but the callers already pass the default inline, so I'll keep it consistent. A test should check that a missing bitrate extra produces a 128k trim, and that `onReset` cancels a running FFmpeg job so no output file is left half-written.